The preference accessors carry an unclear "2" suffix: getString2 and putString2. Every caller, from the invite dialog to the order presenters and the sell-in/sell-out sheets, has to use these awkward names. We want them renamed to plain getString and putString everywhere, with the same behaviour, so the helper reads naturally.

Today InviteDialogHelper reads userId, AccountName and AccountPhoto through PreferenceHelper.getString2, passing an empty-string default. It builds the plain-text profile query from those values before Base64-encoding it. The same getString2 call appears across the order form presenters, MallOrderFormActivity, StockUnitsActivity, GetMallUserEnabledPresenter and both transaction bottom sheets. The test seeds values with putString2. The "2" suffix tells readers nothing, so I want the accessor pair named getString/putString.

I will rename the methods in PreferenceHelper rather than add aliases. Aliases would keep two names for one behaviour. I should still check that PreferenceHelper has no existing getString or putString with the same (Context, String, String) signature that would clash or mean something different. Every call site has to change together, including the tests. The empty-string defaults stay as they are, so missing preferences still produce blank fields. The invite test should still pin down that the values stored with putString show up in the shared follow link.